Three problems in the listing detail screen. When a listing is opened from the user's favorites, ads still appear, and they should not. When the user moves to another listing while photos are still downloading, late downloads from the old listing can land in the new listing's gallery and show the wrong pictures. And a description line in "label:::value" form with an empty value (for example "condition:::") crashes the screen instead of showing the label with nothing after it. All three need fixing so browsing listings is reliable and favorites stay ad-free.

Once inFavorites is settled, either from the intent or from Globals.inFavorites, nothing ties it to ad display. ALLOWED_TO_SHOW_ADS already gates ads, so the smallest fix is to clear it right there when inFavorites is true. That leaves the normal path alone. I still need to check that nothing later in setup turns ALLOWED_TO_SHOW_ADS back on.

The photo problem comes from every step reading the shared xAd field when it runs, not when the work began. DownloadPhotoTask calls loadPhoto in the background. loadPhoto reads xAd.adImgURL for the URL and then writes the decoded bitmap into photoBitmap at i_photo. If xAd changes to another listing while the download is in flight, the old image is written into the new listing's slot, and onPostExecute calls notifyDataSetChanged on the gallery. My fix is to capture the listing at the start: the task keeps the xAd current at creation, and loadPhoto keeps a local copy for the URL lookup. Before writing the bitmap, loadPhoto checks that the captured listing is still xAd, and onPostExecute skips the UI refresh unless the task's listing is still current. I prefer this identity check to cancelling tasks on listing change. The comment says the queue never re-queues a completed index and only stopLoadingPhotos clears the map, so cancelling would need changes to that bookkeeping. A stale task that simply finishes without writing is easier to reason about. One gap stays: the check and the write are not atomic, so a switch between them could still slip a bitmap through. That window is far smaller than before, but I should keep it in mind.

The crash is in how the description is rendered. String.split(":::") throws away trailing empty strings, so "condition:::" gives a one-element array and reading l[1] throws. Calling split with a limit of -1 keeps the empty trailing field, so l[1] becomes an empty string and the line shows as "condition:" with nothing after it.

For tests: open a listing from favorites and confirm no ad shows. Start a listing with slow photos, switch listings, and confirm only the new listing's images appear. Render "condition:::new", "condition:::", and a value that itself contains ":::"; the last should still show only the first two parts, as it does today.